The org-manage screen tests drive the app by calling performClick on binding fields and by measuring lists at a hard-coded 1080 by 1920. A test can therefore pass even when a control is hidden, unlabelled, squeezed off screen or sitting behind another view. I want these tests to behave more like a person using a phone. They should find entries by their visible labels, tap only what actually has room on a phone-sized screen, and check that the expected entries appear. I also want coverage for three journeys that are missing today: the blacklist option when removing a member, the permission items on the roles page, and an org owner handing a member's group to another member from group management.

Right now OrgManageJobsTest reaches into view bindings. It calls getMBinding().orgManage, orgMemManage, orgBaseInfo, kickMemberLayout, memberRoleSettingLayout and orgMemPermissionManage, and calls performClick on each. The row and names helpers measure the RecyclerView at 1080 by 1920 and then check only that a view with the text exists. The kick dialog is driven through radioList.getChildAt(1) and cancelConfirmLayout.confirmButton. None of this proves that a user could see the control or reach it. A view clipped to zero size, or one with the wrong label, would still pass.

The sibling tests OrgJobsTest and OrgProfileJobsTest are moving to a shared Phone helper. That helper sets the Robolectric qualifiers through Phone.SIZE, lays out the real window with layOut, checks visibility with seen and hasRoom, and taps by label or id with tap. I'll use the same approach here so all the org tests share one idea of a "phone" and one way of tapping. This means adding @Config(qualifiers = Phone.SIZE) on the class. Hand-rolled measure specs are the obvious alternative, but they only size the list and not its window, so dialogs and title bars never get a realistic layout. I also don't want to copy GroupPagesTest.tap everywhere.

row will lay out list.getRootView() and wait until the text both exists and has room. After the wait it will assert non-null and assertTrue that the view has room before it climbs to the list's direct child. Moving the null check ahead of the climb also gets rid of the old loop's null guard. names applies the same hasRoom filter, so a row that is only partly laid out doesn't count. Dialogs are tapped through requireDialog().getWindow().getDecorView(), because their views live in their own window and not the activity's. For the kick dialog I tap "Just remove them", then "Also add to the organisation blacklist", then "Remove". Afterwards I go back through the manage page to the blacklist screen and expect a Bob row there. That checks the option really did something. The role label changes from the string resource to "Administrator". That assumes the test locale renders it that way, which I should confirm against the resources.

Some things can't sensibly be tapped by text. Switch state is still read from createGroupItem.getRightSwitch(), but I first assert that the switch has room. The "Set permissions" tap relies on the administrators' row being the first match found. This is fragile if the ordering changes, so I'll note it in a comment. The basic-info test also asserts that the other manage entries are on screen before it taps "Organisation info", so the page's layout is checked as well as its navigation.

For the new group-owner test: Bob, Cat and Ann sign up, Ann creates Choir and everyone joins, and Cat, who is an org member, creates Altos with Bob in it. Ann, as org owner but not a group member, opens Group management. She taps the Altos row and picks "Change owner" in the SecondConfirmDialog. On the replace screen she chooses Bob and confirms. A small groupOwner helper pages group members through getGroupMemberListPageInfo and returns the user whose role equals ROLE_OWNER's type value. The test settles until that is Bob and then asserts it. The helper only reads the first 10 members, which is enough for this fixture.

The tests should pin down four things. Each visible label leads where it should. Rows count only when they have room at phone size. The kick-with-blacklist choice lists the member on the blacklist, and the server's user count drops to 2. The owner change is confirmed from the server's member list, not from the UI.